The ad-size type is imported and used as `AdSize2` from `ads.core2` across the mediation adapters and the native-content banner path. It should be referred to by its plain name, `AdSize`, everywhere. Every adapter and caller should compile against the one consistently named type.

Right now `NativeContent.createAdView` takes an `AdSize2` and hands it on to `AdHelper.bindNativeView`. The abstract `NetworkAdapter` declares `initBanner`, `initBidding` and `getRemoteField` with `AdSize2`, and each adapter overrides `initBanner` with that same type. Kidoz, Vungle, AdMob, SuperAwesome, AdColony, IronSource and InMobi all do this. The type is being called `AdSize` in `ads.core2`, so every import and every signature that mentions the old name has to move together. If one is left behind, the build fails and overrides stop matching the base class.

I'm doing a plain rename rather than a typealias, so there aren't two names for the same size. Beyond the adapters, `AdHelper.bindNativeView` probably takes this type too. So do `RemoteFields.fetch`, `BannerInstance` helpers and the bidding request classes like `RtbBidRequest`, and all of them still need a look. Nothing changes at runtime, so a clean compile of every adapter is the main check. An existing banner-load test should still pass unchanged.